The result handlers in ResultDispatcher for the depart-doctor and depart-doctor-reservation requests are named as generic department and doctor handlers. The names don't match the request codes they serve, so the dispatch code is confusing to read. Rename them so each name reflects the request it handles, with no change in behaviour.

At present MessageDispatcher sends i_getDepartDoctor and i_getDoctorDateList to ResultDispatcher.handleDepartmentsResult, and i_getDepartDoctorReservation to handleDoctorsResult. The first parses a DepartResultInfo and builds a DepartInfo. The second parses a DoctorResultInfo and builds a DoctorInfo. Nearby handlers such as handleDoctorChildProjects and handleDoctorDoctors are named after the request they serve. These two use vague "departments" and "doctors" names, so it is hard to tell which case each one belongs to.

I'm renaming them to handleDepartDoctors and handleDepartDoctorReservations and leaving their bodies alone. That keeps this a pure rename. Both are public static, so every caller has to be updated, and that includes the i_getDoctorDateList case, which keeps sharing handleDepartDoctors. That sharing looks a little odd given the new name, but changing it would alter behaviour and is out of scope. I still need to search the whole project for other callers of the old names. A compile check is the main test. A dispatch test could also confirm that each request code still reaches the same parsing path.